In the practice-class list, each class item row shows none of its own details. The row's layout binds the class name and the class dates from the row's bean, but the item binding class ignores those bindings. `setBean` only stores the bean and never triggers a rebind, so those two text views stay empty for every class. The goal is for every class item row to show its class's name and dates when a bean is set, and to refresh when a different bean is set. Without this, users can't tell the classes in the list apart.

Right now `WidgetPracticeClassItemBinding` maps four bindings: the root `LinearLayout` at index 0 and the `leaveText`, `limitText` and `reserveText` TextViews at 1 to 3. Its dirty-flag table has one entry, flag 0 for "null", which `invalidateAll` sets to 0x1. `setBean` just assigns `mBean`. `executeBindings` swaps out the dirty flags and then does nothing. The layout has two more TextViews carrying bean expressions, for the name and the time, but the class never touches them. That is why they stay blank.

To fix it, the binding class has to match what the layout declares. `mapBindings` needs to cover six views, and the two bound TextViews go in private `mboundView4` and `mboundView5` fields, with their tags cleared the way the root's is. The flag table then gets one bit per variable plus the invalidate-all bit: flag 0 for `bean` and flag 1 for "null". That moves `invalidateAll` from 0x1 to 0x2. `setBean` should set 0x1 under the lock, call `notifyPropertyChanged` with the bean's BR id, and request a rebind. The id I'd use is 6, the same one the sibling `WidgetPracticeClassBinding` uses for its bean. I still need to confirm that 6 is really `BR.bean` in the generated BR class. In `executeBindings`, when either bit is set, meaning mask 0x3, I read `getName()` and `getTime()` off a local copy of `mBean` and push them through `TextViewBindingAdapter.setText`.

I could hand-write `setText` calls inside `setBean` and skip the flag machinery. But that would break the pattern the rest of the binding expects. Rebinds would no longer be deferred, and `invalidateAll` would stop repainting the texts. Keeping the dirty-flag path also matches what the parent `WidgetPracticeClassBinding` is getting for its name, location and phone fields, so the two classes stay consistent.

There are two edge cases. A null bean must not crash: the getters are guarded, both strings fall back to null, and `setText` with null clears the view. That matters when rows are recycled. The initial state also has to work. `mDirtyFlags` starts at all ones before the constructor's `invalidateAll` narrows it to 0x2, so the first `executeBindings` still enters the 0x3 branch and paints empty text. The caller's `setBean` then marks 0x1. The existing public `leaveText`, `limitText` and `reserveText` fields keep their indices, so adapter code that references them shouldn't need to change. I still need to confirm that the view order in the layout puts the name at index 4 and the time at index 5.

A test should inflate the item layout and set a bean with a known name and time. After `executePendingBindings`, it should assert that the two TextViews show exactly those strings. Setting a second bean should update them, and setting null should leave them empty with no exception.